The generated Moshi adapters, including DmPushConfigJsonAdapter, call helpers through an opaque import, vv.c_2, with members like B and c. The reader calls in some adapters have the same kind of unclear names. Nobody reading the code can tell what a null-field failure throws or which marker selects the defaults constructor. The adapters should use Moshi's documented helpers directly. Parsing behaviour, error reporting and default handling should stay the same, so the code can be read and maintained.

Today DmPushConfigJsonAdapter reads wdmId, officialName and pushEnabled. If any of them comes back as an explicit JSON null, it throws c_2.B(name, jsonName, reader). When some fields are missing, it looks up the synthetic defaults constructor with c_2.c as its last parameter type. From how they are used, B probably builds the unexpected-null exception, and c is probably the default-constructor marker class. That matches com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll swap the import to Util and call those two directly. I could add a local wrapper that keeps the c_2 names, but that would only keep the unclear names alive. Moshi's own generated code already relies on Util, so depending on it is normal.

The mask logic stays as it is: bits 1, 2 and 4 for the three fields, the constructor signature (String, ValueMap, Boolean, int, marker) and the cached constructorRef. The same replacement belongs in the sibling adapters: DmPushConfigResponse, ValueMap, ImageResult and ExtensionMediaVideo. In ExtensionMediaVideo the reader calls d, h, B, J and K also need their real names: beginObject, hasNext, selectName, skipName and skipValue. Before I remove c_2, I still need to check whether anything else imports it. Tests should pin three things. An explicit null for each required field throws a JsonDataException that names the field. A missing field falls back to its default through the marker constructor. A fully populated payload round-trips unchanged.